The offline map screen can crash or show wrong data while its city list is loading. Each reload replaces and fills the "all cities" and "downloaded" lists on a background thread. Meanwhile the adapter and the download-progress callbacks read and change the same lists on the UI thread. Before the first load finishes, both lists are null. Both lists should only change on the UI thread, should never be null, and should never be seen half-built. Opening the screen or triggering a reload during a download must stay stable, and the tab the user was on must be kept.

Right now `loadData` starts a worker with `ThreadHelper.executeWithCallback`. Inside `execute`, it sets `itemsAll` and `itemsDown` to fresh lists and fills `itemsAll` from `getOfflineCityList`. It then walks `getAllUpdateInfo`, rewriting a status-1, ratio-100 record as finished and calling `setElement` for each entry. Finally it sorts `itemsAll` and returns it. `onSucceed` only refreshes the adapter and keeps the active tab. The fields start out null. The field comment even says they are rebuilt on a worker thread. So the UI thread can meet a null list, an empty list that is still being filled, or a list being sorted. `setElement` probably touches adapter-visible state off the UI thread too. Any offline-map state callback that comes in during a reload races with this.

I want the worker to do only the slow, self-contained part. That means reading the city list, wrapping each record in an `OfflineMapItem`, and sorting a local list it then returns. I also read the update info there, but copy it into a final list created before the task starts. That lets `onSucceed` use it without touching the engine again, and a null result just leaves it empty. In `onSucceed` I assign `itemsAll`, create `itemsDown`, and run the status fix-up and `setElement` loop before the adapter refresh. All changes to the shared lists then happen on one thread, in one step. I considered locking the lists instead, but the adapter reads them in many places, so a lock would leak everywhere. Handing over a finished list is simpler.

The fields now start as empty `ArrayList`s, so code that runs before the first load sees empty lists and never null. I'll update the field comment to say the rebuild happens on the UI thread. The sort now runs before `setElement` instead of after. If `Comparators.getComparator()` orders by anything `setElement` changes, the order could differ, so the comparator needs a look. If `execute` throws, the old lists stay in place instead of being left half-replaced. That seems better, though what the failure path shows the user should be checked.

A test should load the screen and check both lists are non-null before the load finishes. It should fire a state callback or a second `loadData` while a load is running and expect no crash and consistent contents. It should confirm that an entry with status 1 and ratio 100 still ends up treated as finished. It should also check that the previously active tab survives the reload.